The application class's shared static state has names that say nothing: pendingFlagA, counter, firstFragment, thirdFragment and activeCount. Several comments already point at fragmentF and fragmentD, which do not exist. Readers have to trace every use to learn what each field means. The fields should carry names that describe their role, and the comments should agree with them, with no change in behaviour.

Today pendingFlagA is set when the user is signed in. The About page reads it to decide whether to list the signed-in user, refresh() syncs only while it is set, and it is cleared in onCreate, in onDestroy and by the upload dialog's OK handler. counter is the loop index that picks which login host to try, up to 4 attempts, until one answers 200. firstFragment and thirdFragment are the account page and the about page, and each page assigns itself in onCreateView. So I rename them to connected, loginHostIndex, accountFragment and aboutFragment. activeCount becomes silentReportCount, though I still need to check its users to confirm that name fits.

I keep them as plain static fields instead of hiding them behind accessors. A pure rename keeps behaviour identical and touches only the references. Every reader has to follow: AboutFragment, BookmarksFragment, the bookmark list fragment's refresh and onDestroy, and the tests LoginTest and StartApp. The stale fragmentF and fragmentD comments get corrected too. No test needs new assertions; the existing login and tab tests should keep passing under the new names.